The user summary info view breaks when it is bound a second time with a different model, as happens when it is reused. The guild info block and the owned-medals column each come from a view stub. Both are filled only the first time they are shown. On later binds they keep stale content, and they stay visible even when the new model says there is no guild level or no medals. A missing guild level also shows as "Lv.null". Each bind should fully reflect its own model: current data shown, hidden sections hidden, and no "null" text.

Right now bindGuildInfo calls binding.vsInformation.viewStub?.inflate() and only then binds the VsUserInfoInformationBinding fields. After the first inflation the ViewStubProxy no longer has a stub, so that call returns null. Every later bind skips the whole block and leaves the old guild name, level and cover in place. The medals path has the same problem through binding.vsOwnedMedals.viewStub?.inflate(). The hidden cases are no better. When isGuildLevelVisible is false, bindGuildInfo has no else branch at all, and when medalList is empty the else branch only restores ivOwnedMedals; neither touches the views that were already inflated, so those stay on screen.

The fix is to take the proxy's root when it exists and fall back to inflating the stub only when it does not. I then force that view to VISIBLE and bind it as usual. In the hidden branches I set root?.visibility to GONE, which does nothing if the stub was never inflated. I choose this over inflating eagerly so the lazy behaviour stays and nothing is created for users without a guild or medals. The existing ConstraintLayout and UserOwnedMedalsColumnView type checks still guard the binding.

For the level text, "Lv." + uiModel.guildLevel prints "Lv.null" when the level is null. Using guildLevel?.toString().orEmpty() turns that into just "Lv.". That is acceptable, although a null level together with isGuildLevelVisible set is probably a model inconsistency worth checking.

A test should bind twice on the same view instance. First bind with a guild and medals, then without, and assert that both inflated views are GONE. Next bind again with different guild data and assert that the text updated and both views are VISIBLE. Last, assert that a null guildLevel renders without "null".